The plugin's companion getters for the registrar, app context, infoc delegate, app config, report handler thread and report handler call an unclear helper when their field is unset. The getters are documented as returning the field as it is, so a missing value passes through as null, and code that reads config too early fails later and far from the cause. Reading an unset field should fail at once, naming the field. Host apps written in Java also need a static way, on the plugin class itself, to reset the cloud-config channel, as they already do for registration.

In the companion, each getter copies its field into a local. When that value is null, the getter passes the field name to d_2.b from b.c.b, then returns the local. The doc comment describes exactly that: the name is handed over and the field comes back as it is. So an unset appContext or appConfig can reach callers as null. That matters more now because new code reads these getters directly. KInfoControl.getProductID goes through Companion.getAppConfig(), and VPNApplication sets up the plugin in onCreate. If the order is ever wrong, I want the error to say which property was missing instead of turning up as a null pointer deep in reporting code.

I'll replace each d_2.b call with Intrinsics.throwUninitializedPropertyAccessException, passing the same field name. This is the standard Kotlin behaviour for an uninitialized lateinit, so callers get an UninitializedPropertyAccessException whose message carries the name. I'm not writing a custom exception or null checks at each call site, because the getters are already the single choke point and the names are already there. The import moves from b.c.b.d_2 to kotlin.jvm.internal.Intrinsics. I should check that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style companion. I also need to make sure no other part of this file still depends on b.c.b.d_2. The d_2 type used in CubeConfigWrapper is a separate matter and I leave it alone. I'll reword the doc comment so it says that reading an unset field throws.

Some getters test the local and some test the field. The effect is the same here, so I leave that as it is. After the change, the trailing return value is reached only when the value is non-null. getReportHandler and getReportHandlerThread now throw if read before the report setup runs, so any caller that tolerated null there needs a look.

Separately, I'll add a static resetCubeChannel(String) on CmFlutterPlugin that forwards to Companion.resetCubeChannel, matching registerWith. I still need to confirm that the companion method exists with that signature. Tests should pin down that each getter throws UninitializedPropertyAccessException naming its field when unset. They should also check that each getter returns the stored instance once set, and that the static reset forwards its channel ID unchanged.